The data-binding classes override onFieldChange and setVariable with parameters named i, i2 and obj. The names say nothing about what the ids are, so the switch cases and id checks are hard to follow. The parameters should get meaningful names in ConversationActivityBinding and the sibling binding classes, with behaviour left exactly as it is.

In ConversationActivityBinding, onFieldChange switches on its first argument. Cases 0 and 1 bail out with false unless the second argument is 0, and otherwise set a dirty flag under synchronized(this) and return true. setVariable routes id 2 to setConversationAdapter and id 7 to setConnectivityViewModel, and refuses anything else with false. The first onFieldChange argument is the binding's local observable slot and the second is the property id, so I'll name them localFieldId and fieldId. In setVariable the two parameters become variableId and variable. These match the roles the existing comments describe, and they are probably the names the base ViewDataBinding uses as well.

This is a rename only. I won't touch the case numbers, the comparisons, the casts or the return values. The same rename goes into the other bindings that override these methods: ConversationListBinding, ConversationDetailsBinding2, MessageTextBinding, MediaDrawerBinding, SingleImageBinding, SquareFrameBinding, ConfirmRemoveBinding and ReactionCountBinding. That keeps the bindings consistent with each other. Since parameter names don't change behaviour, a clean compile is the main check. If there are tests, they should pin down that setVariable still returns false for ids other than 2 and 7, and that onFieldChange still returns false for a nonzero fieldId.